When a user picks an avatar picture through the system document picker, the app gets back a media-documents Uri. The path lookup doesn't understand that kind of Uri, so the picture isn't found and the avatar step fails. Pictures chosen from the document picker should resolve to their file, the same way gallery and file Uris already do.

Right now UriUtils returns the path directly for a file Uri. For any other Uri, it queries the content resolver for MediaStore.MediaColumns.DATA on the Uri itself, with no selection. A Uri from the com.android.providers.media.documents authority is a document Uri, not a media store row. Querying it this way probably doesn't produce the data column, so the lookup returns null. The document id has the form "<type>:<row id>", so I can map it back to the media store. I'll split the id on ':' and take the last part, so an id without a prefix still works. Then I'll query MediaStore.Files.getContentUri("external") with an _ID selection. The other option is opening an input stream and copying the picture. This route is better because it keeps the existing contract of returning a real path, and every other Uri keeps the query it has today.

The test should go through AvatarPicker.onPictureResult the way a user would. It inserts an images row with a display name and mime type, then builds a document Uri from that row's last path segment, using the "image%3A" prefix. It sets SMALL_PICTURE, calls onPictureResult, and asserts that the EXTRA_OUTPUT Uri in the result intent points at a file whose last segment starts with "picked". That pins down that the document id reaches the right row. One thing still needs a look: whether Robolectric's media provider fills in DATA for a row inserted this way.